The track entry keeps a song's duration, bit rate, sample rate and a "tags read" marker in fields named flags, rank, previousRank and selected. The names say nothing about what the fields hold, so the player, tag reader, list code and cache are hard to follow. Each field should be named for what it actually stores.

TrackEntry is used for music tracks, but its fields have leftover generic names. flags holds the duration in seconds, which is passed to formatDuration and used for the gauge maximum. rank holds the bit rate in kbps, with 0 meaning VBR, -1 meaning a bad frame and -2 or lower meaning unknown. previousRank holds the sample rate in Hz. selected marks whether tags have been read. Comments in MusicPlayer and TagReader already have to explain these meanings, which shows how confusing the names are. I'll rename them to duration, bitRate, sampleRate and tagsRead, keeping the types and defaults (0, -2, -2, false), so behaviour does not change.

In this file, the tab-separated writer and parser read and write those four values in the same order as before. The cache format therefore stays the same and existing cache files still load. The renames also have to be applied in MusicPlayer, TagReader, ItemListener and LibraryScanTest. A test should check that a cache entry round-trips duration, bitRate, sampleRate and tagsRead unchanged. That includes the -2 defaults, and the parse falling back to them when the numeric fields are malformed.